The beach volleyball score screen no longer compiles. The shared helper that shows a team and its beach volleyball sets now returns a list. The adapter still stores that result as text. The screen should build again and keep showing each side's sets won.

In the adapter's bind code, for both the challenged-to card and the challenged-by card, I call UiHelper.showTeamAndBeachVolleySets with the team, the name view and the card. I store the result in a String named sets. The only use I can confirm is a null check: null shows "Sets won : 0" in scoreView, and otherwise the else branch runs. The helper's return type is now a List, so assigning it to a String fails to compile. Other screens are being retyped to List for the same reason.

The smallest fix is to declare sets as List in both places. The null check stays as it is, so a missing result still shows zero sets. I still need to check the else branches, because anything there that treats sets as a String would break. A test should pin down both outcomes for each card: a null result shows "Sets won : 0", and a non-null result goes down the else path.